The chart widgets in the com.caltedex.alaui.chart package look up their colours through an AppResources.ColorRes holder, and different files import it from different packages: app.core.ui, app.base.ui and core.common.widget. This inconsistency is confusing and fragile, and any of those indirections can drift from the real colour resources. The chart views should resolve their colours, such as the cadence bands, the title text and the wave-test bars, straight from the app's generated resource class. The colours each chart draws and the order in which they are assigned must stay exactly as they are.

Right now AlaCadenceChart builds five scatter data sets, z1 through z5. Each gets its colour from ContextCompat.getColor with an AppResources.ColorRes.ala_cadence_N id, and that AppResources is imported from app.core.ui. Its CadenceRenderer draws the max and min arrow markers and then switches the paint to AppResources.ColorRes.ala_text_title before drawing the value label. Sibling charts reach "the same" holder from other packages. TrackDataDetailScatterChart imports ColorRes from app.base.ui.AppResources. AlaWtBarChart and AlaNineChart import AppResources from core.common.widget. AlaBarChart uses app.core.ui. Three different import paths for what is meant to be one lookup is the actual problem.

Every field I read from these holders (ala_cadence_1 to 5, ala_text_title, ala_wt_test_Bar1 to 7, transparent) has a same-named entry in the app's R.color, exposed as pack.ala.ala_connect.R. So the direct fix is to import that R in each chart and replace each ColorRes reference with R.color. I'm not adding another shared wrapper in this package. That would only add a fourth AppResources-like layer, and R already is the canonical table of ids. Once these references are gone, the now-unused AppResources import goes too.

Order matters in AlaCadenceChart. The comment there says the z1..z5 data set order must match the band index k in addEntry2, with index 0 as the highest band. I keep the five calls in the same order and only change where the ids come from. The marker code keeps its raw-pixel offsets of 5 and 25 untouched. In AlaWtBarChart the thresholds in getColorForValue (2, 1.3, 1, 0.75, 0.5, 0.1, 0.02) stay the same, and only the resource references move.

The same swap applies to TrackDataDetailScatterChart, AlaWtBarChart, AlaBarChart and AlaNineChart. AlaNineChart has limit lines and axis text coloured with ala_text_title. Other classes that still use the old holders need a look. It is also worth checking afterwards whether any AppResources variant has callers left, though I'm not deleting those classes here. One thing to verify is that pack.ala.ala_connect is really the namespace that generates R for this module. If it is not, the import won't resolve.

For tests, a build is the main check, since unresolved R.color fields fail compilation. A small instrumented test could create AlaCadenceChart and assert that data set i's colour equals ContextCompat.getColor for R.color.ala_cadence_(i+1). That pins the band order. A second test could assert that getColorForValue at each boundary returns the expected bar colour, with transparent below 0.02.